The inbox counts mapper no longer builds against the inbox model classes. It reads message and result values as bare public fields: type, priority, isArchived, isAbnormal, isCritical and reviewedById. The Kotlin models expose these only through generated accessors, and the message's type property is now called by its fuller name. Archived status also has to exist on the message for the mapper to skip archived items.

The folder badges (patient, staff, orders, tasks, prior auth, referrals, telephone, critical) and the result counts need to compile again and stay correct. Until then, nothing in the inbox works.

The mapper is a Java FlowCollector. It works in two parts. First it filters results, keeping an InboxResultEntity if either isAbnormal or isCritical is set, and counting one as unreviewed only when reviewedById is null. Then it keeps messages that are not archived. For each type it counts active messages with a loop that increments only on a match and calls CollectionsKt.throwCountOverflow if the int wraps negative. Critical is counted by priority STAT regardless of type, so a message can land in both its type count and the critical count.

All of those reads reach into the objects directly: message.type, message.priority, message.isArchived, entity.isAbnormal, entity.isCritical, entity.reviewedById. The models are Kotlin data classes, and Java sees a Kotlin val as a private backing field plus a getter, so direct reads do not compile. The InboxMessage model is also being reshaped. type becomes messageType, the sender and recipient fields take fuller names, and isInbound and isArchived are added with defaults, so even the names no longer line up.

The alternative would be to annotate the Kotlin properties so they appear as public Java fields. I'd rather not. That would bend a Room entity and data class just to suit one Java caller, and it would diverge from how every other Java file in the module probably reads these models. Plain getters are the normal Java view of Kotlin properties.

The getter naming needs care. For a Boolean property whose name starts with "is", Kotlin keeps the name as the getter: isArchived(), isAbnormal(), isCritical(). Other properties get a "get" prefix: getMessageType(), getPriority(), getReviewedById(). The isAbnormal and isCritical getters only exist if InboxResultEntity really names its properties that way. AbnormalResultsFlow is moving from hasAbnormalValues to isAbnormal, which suggests it does, but I should confirm isCritical on the entity.

The logic itself stays put. The either-flag filter, the null check for unreviewed, the archived skip, the overflow guard and the STAT-only critical count all keep their behaviour. I notice the message model's folder matching treats CRITICAL as STAT or LAB_CRITICAL, and REFERRALS as REFERRAL or CONSULT_REQUEST. The counts here use STAT alone and REFERRAL alone, so badge numbers may not match folder contents. That gap is outside this fix and probably needs its own look.

Beyond this file, every other reader of the old message names needs updating: type, id, fromId, fromName, toId and the rest. I also want to confirm nothing else still calls the renamed isRefillRelated or isResultRelated, and that the mock data source compiles now that it extends the repository.

Tests should pin down several things:
- Archived messages drop out of every count.
- A result counts when only one of isAbnormal or isCritical is true, and is excluded when both are false.
- Unreviewed counts only results whose reviewedById is null.
- Each type bucket counts exactly its own type.
- A STAT message of a counted type increments both its type count and the critical count.